The quick-article link on image cards is out of step with the rest of the card. Its click tracking, its show/hide check and its reported on-screen bounds should all follow the card's current article data and analytics. The link should appear only when the article has a source URL to open, and the opening animation should start from the element the user tapped.

The helper casts the presenter to ImageCardPresenter. On click it logs "Quick Article" through `imageRepository.logEvent` and then calls `openArticle()` after a 300 ms `DelayedAction`. `updateVisibility` reads `getQuickArticleUrl()` through `getNewsHolder().getArticle()`. `getArticleBounds` measures `quickArticleView` and then shifts the rect up by the status bar height. The sibling helpers are moving from `getNewsHolder().getArticle()` to `getViewState().getFeed()`, and from `imageRepository` to `analytics`. This file should follow the same accessors, and the visibility check should key on the feed's `getNativeSourceUrl()`. I also want the bounds taken from `opinionsContainer`. That is the view that carries the click listener and gets toggled between GONE and VISIBLE, so the opening animation starts from what the user actually tapped.

A GONE container probably yields an empty rect, and that seems acceptable because it cannot be clicked then. `TextUtils.isEmpty` covers both a null and an empty URL. The other presenter call sites, such as the remaining lines of `loadThumbnail`, still need a look. Tests should check that the container is GONE for a null or empty native source URL and VISIBLE otherwise. They should also check that a click records "Quick Article" once before opening the article, and that the bounds are offset by the status bar height.